The books catalog decides how many featured titles to request by asking a network-connectivity helper whether the device is a tablet, and its collection-type enum sits in an unclearly named package. Screen questions belong with display helpers, and catalog types belong with the catalog, so the code is easier to find and reuse. Featured counts and request values must not change.

Today DefaultBooksRepository calls ConnectivityUtils.isTablet() to pick the featured count: 4 on a tablet, otherwise 3. That same count is passed as the page argument to loadBooks. Whether the device is a tablet depends on the screen, not the network. So I am moving the check onto a display/density helper, DensityUtils, next to dpToPx and the new Int.dp extension. I am not leaving a forwarding alias in ConnectivityUtils, because that would give the question two homes. The tablet logic has to move over unchanged, so the 4/3 split and the page argument stay the same. I still need to update every other caller of the old method.

BookCollectionType moves into app.books.catalog, the same package as the repository, so the zh import goes away. Its constants, featured and justadded, are used as the request values, so they must keep those exact names. Any remaining users of zh.BookCollectionType probably need their imports fixed. A test should check that the featured count is 4 on a tablet and 3 otherwise, and that the collection values still serialize as "featured" and "justadded".